The mood-sheet builder in FichesHumeur no longer compiles. The date inputs it passes to DateAjout and the per-track sheet it builds still use parameter names that no longer match those types' current declarations. Make the builder use the current names so the project builds again. Every value must still come from the same source as before, because mood sheets and added-date resolution must not change.

FichesHumeur does two jobs. It builds a DatesFichier for each track from the MediaStore date (mediastore[m.id], falling back to 0L) and from the local sheet's modification time (used only if it is positive, otherwise m.modifie), then hands those to DateAjout.resoudre. It also builds a mood sheet per track holding the title, year, genres, bpm, loudness, plays and last play. It passes these with named arguments: mediaStore, fichierMs, anneeDecennie, loudnessLufs, lectures and derniereLecture. Those parameters are probably renamed to ajoute, modifie, decennieChemin, sonieLufs, ecoutes and derniereEcoute, so the named calls no longer resolve.

The fix is to rename only the argument labels at these two call sites. Positional arguments would avoid the names, but they make it too easy to swap the two Long dates or the nullable fields without noticing. The source fields stay exactly as they are. fiche.lectures, fiche.derniereLecture and fiche.volumeLufs keep their names, and the NaN filter and the decade fallback when annee is null both stay. I still need to search the project for any other caller using the old names.

A test should check that resolution with a zero or missing local date still falls back to m.modifie. A second test should check that a sheet with no fiche gets 0 listens and null loudness.